The V2 rework operation screen has fallen out of step with the shared keyboard helper and with the callback that `ReworkOperationView` now expects, so it no longer builds. The screen should work as before: close the soft keyboard before submitting a rework and on non-customer errors, and open the team-groups detail popup when the view asks for it.

Today `ReworkOperationActivityV2` calls a no-argument `hideKeyboard()` in two places: in the error handler, for any code other than `CUSTOMER_ERROR`, before the "操作失败" toast, and just before `reworkViewModel.submitRework`. The older `ReworkOperationActivity` is moving from its no-argument `hideSoftInput()` to `hideSoftInput(window.decorView, activity)` in the same two spots. I'll use that same explicit form here, passing `window.decorView` and `this@ReworkOperationActivityV2`. A small local wrapper would keep the old call sites, but matching the sibling activity keeps the two screens consistent and avoids a second helper to maintain.

The anonymous object passed to `ReworkOperationView.bind` implements `ReworkOperationCallback.onTeamGroupsClick`. The view probably now takes a `ReworkActionCallback` whose hook is `onRefresh`, so I'll move the body that shows `TeamGroupsDetailPopupDialog(selectedTeamGroups)` into `onRefresh`. I still need to check that the view fires `onRefresh` on the same tap that used to fire `onTeamGroupsClick`, and whether that interface has other members I must implement. The submit logic stays the same, including `teamId` set from `selectedTeamGroups?.id`, which may be null. A test should cover three things: the keyboard closes on submit and on non-customer errors, customer errors get no generic toast, and the popup opens from the callback.